The player, database-helper and adapter classes have names that say little about what they hold or do. The squad test screen and the other activities that list players, read the current season or save players all use these names, and some calls on the recycler view and the action bar go through names whose meaning is unclear. Readers have to open each class to know what it is. The wanted outcome is code that reads plainly, with descriptive names for the player model, the game-info database, the per-save database and the squad list adapter. Sorting, season lookup and list display must work exactly as before.

This test activity keeps an ArrayList of SquadPlayer, fills it from gameDb.loadPlayers(squadSize), reads the season through a ClubLinkDatabase that it closes right away, and hands the list to a PlayersAdapter along with the match records. Its three static helpers, compareByPrimary, compareBySecondary and compareByName, take Object arguments and cast them to SquadPlayer before comparing position group, then sub-position within a group, then name within the same group and sub-position. The logic is fine. The problem is the names: the model, database and adapter names don't say what they hold or do, and the same types run through SquadPlayers, PreMatchCup, EndOfSeason_Rewards and probably more.

I'm doing a plain rename across the project, not keeping the old classes as thin subclasses or wrappers. Java has no type aliases, so any bridge would leave two names for one concept, and the list and the casts would drift apart. The rename touches the field type, the six casts, the database helper used for the season, and the adapter construction. The adapter keeps its four-argument shape of context, list, attack flag and records. Elsewhere the same sweep covers the lineup map entries and the per-save database in PreMatchCup, the standings row type in EndOfSeason_Rewards, and the unclear calls on the recycler view and the action bar in SquadPlayers. Those calls get the methods their context suggests: adding an item touch listener, and turning off the home-as-up and show-title settings.

The risky part is the Object casts. The compiler won't catch a cast to a type that no longer matches the list, so a mismatch would only appear at runtime as a ClassCastException. All six casts have to move together with the list type. The return type of loadPlayers, and of getSquadPlayers elsewhere, probably has to change at the same time or the assignment won't compile.

Tests should show that sorting a mixed squad gives the same group, sub-position and name order as before, that the season value passed on is unchanged, and that the adapter still gets the same list and records.